The vehicle page's Dagger subcomponent is declared with raw `AndroidInjector` types, so its `inject` and `create` methods take plain `Object`. We want it bound to the vehicle page activity type, like the other activity subcomponents, so injection is checked at compile time.

Right now `VehiclePageActivitySubcomponent` extends the raw `AndroidInjector`. Its nested `Factory` extends the raw `AndroidInjector.Factory`. The overrides are `inject(Object)` and `create(Object)`, and `create` returns a raw `AndroidInjector`. Dagger's Android support probably relies on the type argument to know which class the subcomponent injects and to key it into the injector map. With raw types that link is lost, and any object can be passed in without a compiler complaint. The station, charge history, billing transaction and charging-transaction-details subcomponents get the same fix, so this one should match them.

I will import `VehiclePageActivity` from the mvvm vehicle feature package. I will parameterize both the subcomponent and its factory with it and narrow the override signatures to that type. The module's bind method keeps its shape. The component that wires these subcomponents probably needs to agree with the new types, and I still need to check that. A build that compiles, plus a vehicle page that launches with its fields injected, pins the change down.